When one central directory record in an APK is malformed, opening the archive should fail instead of silently producing an incomplete or inconsistent entry list. The caller needs a clear "invalid zip file" error that carries the original cause, and every resource opened during parsing must still be released.

Right now the init block spreads central directory parsing over parseCenterDirectoryExecutor and then waits on parsedCondition until parsedCount reaches entryCount. A worker that hits a bad record has nowhere to report the failure. The constructor carries on and rewinds the shared reader, so the archive looks usable even though some entries are missing or broken. I'll add a volatile field, parseError, that a failing worker fills in. It is volatile because worker threads write it and the constructor thread reads it. After the wait loop the constructor checks the field. If it is set, it releases the lock, shuts down the executor, closes randomAccessFile, and throws a RuntimeException with the stored exception as the cause.

The worker side still needs a look. A worker that fails must record parseError and must still count its entry and signal the condition. Otherwise the wait loop hangs forever instead of reaching the check. If several workers fail, the last write wins, which is fine because only one cause is needed. A test should feed in an archive with one corrupted central directory header. It should check that construction throws with a non-null cause, that it doesn't hang, and that the file handle is closed.